The range-view methods on SortedMultiset are declared and overridden under the unclear names U0 and o1, not headMultiset and tailMultiset. Code written against the usual sorted-multiset API cannot call them by their expected names, in TreeMultiset or the other implementations. Callers need headMultiset and tailMultiset to exist and resolve through the interface.

Today TreeMultiset overrides U0(E, BoundType) and o1(E, BoundType). These match the abstract U0 and o1 in SortedMultiset, but the interface has no headMultiset or tailMultiset. Anyone calling tailMultiset on a SortedMultiset or a TreeMultiset therefore fails to compile. The exception messages inside these methods already refer to headMultiset and tailMultiset, which shows what the names should be. I considered adding headMultiset and tailMultiset as extra methods that delegate to U0 and o1. That would leave two names for the same operation on every implementation, so I am renaming them outright.

Because of @Override, the rename has to happen in one step across SortedMultiset, TreeMultiset, RegularImmutableSortedMultiset, DescendingImmutableSortedMultiset, ImmutableSortedMultiset and UnmodifiableSortedMultiset. Any remaining call sites that use U0 or o1 still need a look. Only the names change here: the method bodies stay the same and still log and throw a RuntimeException for any argument, null included. A test should check that headMultiset and tailMultiset, called through the SortedMultiset interface, dispatch to each implementation's override, and that nothing named U0 or o1 remains on these types.